Tapping a renew-sign reminder in the reminder list should take the user to the screen that matches the reminder's flow type. There is no test that checks this routing, so a regression could send users to the wrong contract or sign-back screen without notice. Add a test for each renew flow type.

The test class already drives the reminder screens through AppRun and JobRun, edits fixture JSON with find, and checks outcomes such as toasts and stored fields. I want to pin down where a renew reminder row goes when tapped. I take reminder 605 from the "reminders" fixture and set a contractUrl on it. Then I cycle its flowType through "1002", "1003" and "1004". For each value I tap the llItem of row 1 in rvReminder on a ReminderListActivity opened for company 202 with flag 1002, and inspect the Intent that JobRun.started captures.

The expectations need a careful read. For 1002 the app should open WebActivity, with webUrl equal to the mock server's baseUrl plus the relative contract path. That means the relative URL has to be resolved against the server. For 1003 and 1004 it should open RenewSignAheadActivity with pageType BACK_SIGN. Only 1004 should carry isBackIntent true. Because I reuse one list activity and change the fixture between taps, the row click probably has to re-read the reminder data on each tap. Whether it does still needs a look. No production change is planned here.